Many coroutine classes, such as NoteLoader, put CoroutineSingletons.COROUTINE_SUSPENDED into a local variable inside invokeSuspend and never read it. Each also imports CoroutineSingletons only for that. The dead locals and unused imports clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In NoteLoader.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards: the method calls ResultKt.throwOnFailure(result) and then builds an ArrayList of notes from a projection of "_id", "raw_contact_id" and "data1". The local has no effect, and the CoroutineSingletons import exists only for it. So I delete both. The marker is a plain static read with no side effects, and the body never returns it, so nothing depends on it.

The same dead local and import appear in many other SuspendLambda classes: RelationLoader, WebsiteLoader, ImportContactsJob, ContactsSyncLauncher, the ContactDetail coroutines and more. Some type the local as Object and some as CoroutineSingletons. I clean them all the same way so the classes stay consistent. No test can observe this change. Running the existing loader behaviour through a compile check is enough.